Opening the AI tasks screen, the search screen or the crop list screen can crash with a ClassCastException during recomposition. The dispatcher forces the stored back or navigation callbacks into one concrete class. Any other plain no-argument lambda handed to those screens breaks them. These screens should accept any ordinary no-argument callback, as their callers reasonably expect, and should recompose without crashing regardless of how that callback was created.

In ComposableDispatcher's invoke switch, the branches for AiTasksScreen, SearchScreen and CropListScreen take the stored fields, firstArg and, for AiTasksScreen, also secondArg. Each is cast first to Function0 and then down to NavigateAction before being passed on. That downcast holds only if the caller built the callback as a NavigateAction. Any other Function0, such as a plain lambda or a method reference, fails the cast at runtime as soon as the composable is re-invoked with updated changed flags. So the crash does not appear on first composition. It appears on recomposition, which makes it easy to miss.

The fix is to stop narrowing. I keep the values as Function0 and pass them straight through. This is the looser type, and it probably matches what the target composables declare, but I still need to confirm the parameter types of AiTasksScreen, PendingCache.SearchScreen and ListScreensKt.CropListScreen. If any of them really takes NavigateAction, that signature has to widen too. Otherwise the call will not compile. The other arguments keep their current casts. The fourthArg casts to NavigateToItem and NavigateLambda follow the same pattern and probably deserve the same look separately. The changed computation through w0.d_2.c0 with bit 0 forced on stays as it is.

A test should build each of these three screens with a plain Kotlin lambda as the back or navigation callback, force a recomposition through the dispatcher, and assert that no exception is thrown. It should also check that invoking the callback still reaches the lambda that was supplied.